Call sites that configure the notice dialog with setter-style calls (setContext, setTitle, setTvContext, setImgUrl) inside its build block do not compile, because the builder only offers assignable properties. Those call sites should build the dialog with the configured values, without rewriting them as assignments.

NoticeDialog.Builder takes a receiver lambda and runs it in init. Its values (context, title, tvContext, imgUrl and two listeners) can only be set by assignment. Callers probably write setContext(...) and setTitle(...) and so on, which do not resolve. I'll add small setContext, setTitle, setTvContext and setImgUrl functions that assign the matching property. The listeners can stay as assignment-only for now. A Kotlin var already emits a JVM setter with the same signature, so each function needs a @JvmName such as "setContextFn" to avoid a platform declaration clash. Inside the block, Kotlin still resolves setContext(x) to the new function. setContext takes a non-null Context because context is lateinit.

I'll also drop inline from the companion build. It gains nothing over a plain call into Builder(init). The same pattern is applied to the other dialog builders. A test should compile a block using these calls and check that the values reach the builder.